The Topon callbacks use single-letter parameter names. `s` in the test-mode device info callback is really a JSON string of device identifiers, and other callbacks have the same problem. Readers have to guess what these values mean. Rename them so each name says what the value holds, with no change in behaviour.

In `ToponAdManager`, the `DeviceInfoCallback.deviceInfo` override takes a parameter called `s`. That string is logged as the device id, parsed as a `JSONObject`, and then read with `getString("OAID")`. The comment already explains that a missing OAID throws and ends up in the catch that uses the stored id, not AndroidID. The name `s` hides that the value is a JSON blob, so I'll call it `deviceInfoJson`. I'll also update its two uses, the log line and the `JSONObject` constructor. Nothing else about the parsing or the fallback changes, and the log text stays as it is.

The same cleanup applies in `ToponSplash.onAdLoaded`, where `b` becomes `isTimeout`. The splash is shown only when that flag is false. Other files probably need similar renames, and each use inside a method has to be renamed with its parameter or the code won't compile. No new test is needed. A build plus the existing behaviour checks should be enough, and the key case is that a missing OAID still falls back to the stored id.